When the task that produces the sign-in URI fails, GenericIdpCompleteListener still tries to open a custom tab or browser with its result. A failed task should not launch any external view of the URI. Only a successful result should be opened.

Right now GenericIdpCompleteListener, as an OnCompleteListener<Uri>, checks only whether some activity resolves a plain ACTION_VIEW intent. If one does, it queries for CustomTabsService handlers and goes on to open the URI in a custom tab or a browser. None of this looks at whether the task actually succeeded. So a failed task still drives the launch path, probably reading a result that isn't there or is null. The fix is to require task.isSuccessful() in that same guard, ahead of the resolveActivity check. That way the cheaper and more basic condition short-circuits before we touch the PackageManager.

Per the existing comment, when the guard is false the URI goes to zzacl.zzb. After my change a failed task also takes that branch. I still need to check that this path copes with a failed task, since it may call getResult or expect a valid Uri. A test should cover three cases. With a failed task, no custom tab or browser intent is started. With a successful task and a resolvable view intent, the URI opens as before. With a successful task and no view handler, it falls through as it does today.